The product comment repository is hard to read and maintain. Its types and methods carry short, unclear names: the live data holder, the network callback and its two handlers, the response accessor, the call that sets the live data value, and the service method. The default result object is built with an opaque argument list. Anyone changing how comments load has to guess what each call does. I want this code to read like normal Android and Retrofit code, with the same behaviour and with the other repositories and the comment-sending screen brought into line.

Right now `fetchComments` takes a `p<CommentResponseItem>`. It builds a fallback `CommentResponseItem` from a six-argument constructor whose fifth argument, 15, has no clear meaning. It takes base params from `RequestParams.Companion.getBaseParams()` and adds a filter for this product's comments with Status 2, plus `start` 0 and `limit` 2500. It then calls `getProductComments(f).R0(...)` with an anonymous `n.d_2`. Inside that callback, `a` handles a response and `b` handles a failure, `response.a()` gives the body, and `liveData.j(...)` publishes the result. The logic is fine. The problem is that none of these names tell a reader what happens.

The need is readability. From how they are used, `p` is `MutableLiveData`, `R0` with `a`/`b` is Retrofit's `enqueue` with `onResponse`/`onFailure`, `r` is `Response` with `body()`, and `j` is `setValue`. The existing comment already says `j` must run on the main thread. So I can map each name straight across and leave the control flow alone. I am choosing `setValue` and not `postValue`, even though the order repository uses post, because the original uses set. Retrofit's `enqueue` delivers callbacks on the main thread, so `setValue` keeps the same threading.

The base params move to `ApiParams.RequestParams.getDefaultParams()`, and the service method becomes `getComments`. The order repository and `ProductSendCommentActivity` use the same helper, and the customer repository uses `common.RequestParams.getDefaultParams()`, so their params calls and imports have to change along with this file. I also still need to check that `getComments` is declared on the service with the same signature. I am replacing the six-argument constructor with the no-argument `CommentResponseItem()`. That only holds if the no-argument form gives the same defaults: success false and null message and data. I will confirm that in the model class.

The edge cases stay the same. A null body is swapped for a default object, so the message and data lines need no null checks. The success state still needs a non-null body whose flag is true, so a null body still counts as failed. `body()` is read more than once, which is harmless. On failure, the localized message is stored as is, even when it is null, and the state is set to failed. The single `responseItem` is still shared between the two callbacks, and only one of them runs per call.

A test should mock the service and check four things. First, that the filter string, `start` 0 and `limit` 2500 are sent. Second, that a body with success true yields the success state with the body's data. Third, that a null body yields the failed state with the default message handling. Fourth, that a thrown failure yields the failed state with the throwable's localized message, including null.